The stats database closes its connection after inserting an action, after deleting rows older than a number of seconds, and after deleting rows by id. When these run alongside other database work, those callers can fail on a closed database. The stats operations should leave the shared connection open.

Right now the insert method, the age-based cleanup that runs "DELETE FROM actions WHERE timestamp< datetime('now', ...)", and the id-based delete all call db.close() right after their work. The handle comes from getWritableDatabase() on this SQLiteOpenHelper, and the helper hands every caller the same cached SQLiteDatabase. So when one method closes it, any other thread or caller still holding that reference can probably get an IllegalStateException or a failed query. That can happen even when the insert's own try/catch has swallowed an error.

The fix is to drop those three close calls and let the helper own the connection's lifetime. I could open a new connection per call or add locking, but that works against the helper's design and gains nothing here. Other methods in the class, such as the query side, still need a look in case they close too. A test should run an insert and a delete back to back, or at the same time, and confirm that a later query succeeds.